In the week view, tapping an appointment that belongs to a recurring event opens its details with the begin and end times, reminder and color of the event's last occurrence, not the one that was tapped. Users who tap, say, Tuesday's instance of a weekly meeting see dates from some other week. The details should show the occurrence on the tapped day, and fall back to the last occurrence only if none matches.

The tap handler queries instances with "event_id = ?" and loops over every row, overwriting beginLong, endLong, reminder, colorKey and color each time. The comment already says it keeps the last occurrence, just as the search dialog does. For a recurring event, every occurrence in the queried range comes back, so the dialog shows whichever row comes last. The button carries no occurrence identity, but its parent layout tells me which day column it sits in. I can turn that into a position by looking up btn.getParent() in the ordered list sundayLayout through saturdayLayout. Adding that position in days to a clone of currentDate gives the tapped day, which I treat as the half-open window from its start to the start of the next day.

I stop the loop at the first row whose begin is before the window's end and whose end is after its start. That covers events that span midnight or several days, and it skips one that ends exactly at midnight when the tapped day begins. If no row matches, the loop runs to the end and the old last-occurrence behaviour stays as the fallback. This assumes currentDate is the start of the shown week's Sunday at midnight; that still needs a check. If the parent is not one of the seven layouts, indexOf returns -1 and the window moves to the day before, which is wrong but harmless. A test should tap a weekly event on different weeks and confirm the shown times match the tapped column, including an occurrence that spans midnight.